The discover screen's construction of `BannerPool` and `DiscoverListAdapter` no longer matches their constructors. Those classes have been reworked with differently named parameters, so this call site fails to compile. It needs to be brought in line so the discover view builds again and behaves as before.

`DiscoverViewImpl` builds a lazy `BannerPool` with named arguments `advertInformationButtonListener`, `isVerticalBannerEnabled` and `enablePreviewMode`. It then passes `presenter` and `columnWidth` to `DiscoverListAdapter`. The reworked constructors probably expect `infoButtonListener`, `visibleLoader` and `isCompose` for the pool, and `discoverPresenter` and `getColumnWidth` for the adapter. So the named arguments no longer resolve. I keep named arguments rather than switching to positional ones. That way a future reordering can't silently swap the two booleans.

The listener object with its no-op `onClickAdvertInformationButton` stays as it is, and so does the `{ width / columns }` lambda. One thing needs care: the new booleans aren't plain renames. I'm passing `false` for both `visibleLoader` and `isCompose`. I should check in `BannerPool` that these really mean "no loader" and "view-based, non-Compose rendering", and confirm this gives the old behaviour. Other callers of these constructors probably need the same update. A test should pin down that banners and the column layout render as before.